When a list page fails to load, for example because the server is unreachable, the list screens stay stuck. The pull-to-refresh spinner never stops, the load-more footer never gives up, and the page counter has already moved on, so that page is skipped for good. A failed load should end the refresh and mark load-more as failed. Retrying should ask for the same page again.

Right now each list activity's onFailed callback is empty. A network failure never calls refreshLayout.finishRefresh, so the layout stays in its refreshing state and a later autoRefresh probably returns false. The adapter's load-more also never hears about the failure. pageIndex was bumped before the request went out, so the next scroll asks for the page after the one that failed. The errcode -1 login branch has a similar gap: it opens LogInActivity without finishing the refresh. One comment in FollowedMeActivity even says the refresh is not told to finish there.

In every list activity I'll make onFailed finish the refresh as failed and call loadMoreFail on the adapter. If the failed request was for a page beyond the first, it should also set pageIndex back to index - 1. I'll also finish the refresh in the login branch. I prefer stepping the index back on failure to moving the increment until after success, because the increment is probably shared with the success path in each screen. The test should create eleven wishes, then stop the backend and scroll so the next page fails. It should check that pageIndex is back at 1, that autoRefresh can start again after a failed refresh, and that each failure shows a toast.